When a day that has no logs is already stored and the user opens the logs screen, the list shows the "no logs" message but still shows the "click a date" placeholder. That prompt is wrong because a day is already picked. Only the "no logs" message should appear.

In the resumable sub's state 27, the empty-first-page branch builds a map with the AUX.NOLOGS text, an icon and the checkbox color. It then adds the empty panel from appUtils.getEmptyPanel to parent._listdata. It never empties the list first, so whatever is already there stays. Probably that is the "click a date" placeholder put in when the screen opened. The result is two contradictory messages. The simplest fix is to call parent._listdata._clear() just before building the no-logs panel in that branch. I'd rather not find and remove the placeholder item on its own, because clearing the list doesn't depend on what it held.

Clearing in this branch should be harmless, since an empty first page means there are no log rows to keep. Whether other empty paths need the same clear still needs a look. A test should store a log-free date in "dateLogs", open LOG, wait for puserlogs and AUX.NOLOGS to show, and assert that LOGS.CLICKDATE is not shown.